On a discovery post's detail screen, the "more replies" link under a comment in the comment list does nothing when tapped. Users should be able to tap it and open the full reply thread for that comment, where they can read all the replies and add their own.

In the hot comment adapter's convert, the zan icon, the zan count and the row's linear container each get an OnClickListener built with the comment type, the item and the adapter position at bind time. The more_comment view gets no listener at all, so tapping it falls through and nothing happens. The fix is to give more_comment the same OnClickListener(type, item, helper.getAdapterPosition()) as the other three. I'm doing it that way rather than writing a separate anonymous handler like the one on tv_comment_tip. OnClickListener probably already has a branch for the more_comment id that starts AllCommentActivity with the comment's id, but I still need to confirm it does. The comment above the listeners counts them, so it has to say four now.

A test should open FindDetailsActivity for a real post that has one comment with a reply. It should wait for the comment to show in latest_recycler, tap more_comment on that row, and check that AllCommentActivity starts and lists exactly that reply. The position is captured at bind time, so the test should find the row by the comment's content, not assume it is first.